Interaction in bilibili.app.view.v1 still lacks its merge and decode logic, so the message cannot be combined with another Interaction or read from the wire like the neighbouring messages. It needs proto-style merging, including a nested history node, and decoding of fields 1 to 5 into the message, with unrecognised fields kept rather than dropped.

The Interaction data class and its descriptor already exist, but the private merge and decode helpers it probably delegates to from plus and decodeWith are missing. I am following the pattern used for AddContractReq, SeasonActivityRecordReq and Order. Merging with null or a non-Interaction returns this unchanged. Otherwise plus's scalars win via copy, and unknown fields are this's followed by plus's. The nested Node needs more care than a plain copy. When this has a historyNode, I merge plus's into it, the same way Order merges matching oneof values. When this has none, plus's value is taken, even if that is null. I need to import Message and MessageDecoder.

For decoding, each local starts at its proto3 default: null node, 0L for coins and max, "" for desc and title. readMessage then assigns by field number, and anything unlisted lands in unknownFields. Arguments go to the constructor in its own order. A repeated field 1 overwrites the earlier node instead of merging into it, so I leave a comment saying so. Tests should cover an absent field 1 decoding to null, preserved unknown fields and their order after a merge, a nested node merge, and merging with null.